GlConstants in app.util3 has turned into a catch-all holding shader function injection, identity matrices, quad buffers, program creation and shader asset loading. Callers such as SydeZaState should depend on focused helpers instead, so that GlConstants can eventually be retired.

Right now SydeZaState.withModeDefine runs the shader source through GlConstants.injectShaderFunctions before it swaps the mode placeholder. That ordering matters because a placeholder inside injected code also has to be replaced. This file already imports CommonUtils from app.dispatch6, and BodyWarpProcessor already calls CommonUtils.injectShaderFunctions. So the simplest move is to call that same injector here and drop the GlConstants import. I am not adding a new helper. The injection step still runs before the switch on mode, so the order stays the same.

This edit is one piece of a wider move away from GlConstants. WarpParams, FaceMeshFilter and FaceMeshFilterAlt switch to the CommonUtils injector too. The identity matrix and quad buffers move to GlBuffers, and asset reads move to EncryptedAssetLoader. I should still confirm that CommonUtils.injectShaderFunctions produces the same output as the old version. A test should check that the output for each mode matches the old output, including a placeholder that only appears inside injected code.